The menu screens in app.menu are still written against the old screen framework: the old canvas type, the old enter hook, and menu-local helpers. The shared game layer now provides scenes, a scene canvas and asset and image classes. BackgroundScreen has to work on that new base so the menus build and run with the game scenes.

BackgroundScreen takes a ScreenCanvas and casts it to an LCDUI Canvas to read the width and height. It derives fontSize as the smaller of the two divided by 20. It sets up its shared background in enter(), which loads GameScreen.background when it is null. GameScreen now extends Scene and takes a SceneCanvas, and MenuScreen overrides load() and calls super.load(). So BackgroundScreen has to accept a SceneCanvas and rename enter() to load(). Otherwise the super call fails to compile, and the background would never load through the new lifecycle. I keep the cast, the size maths and the lazy null check exactly as they are.

The loader and canvas types now live in app.game, so this file needs imports for SceneCanvas and ImageLoader. Other subclasses and callers of enter(), such as LevelChooser, probably need the same rename and still need a look. A test should confirm that the background loads once through load() and that fontSize is unchanged for a given canvas size.